The property record builder writes wrong output when `type` is not 0. In that layout, the file offset record's value is written as a 32-bit int among short fields, and case 1 adds an extra 8-byte zero. The narrow layout should be written consistently so readers can parse it.

Right now, in case 0, `PropertyRecordBuilder` writes `val.getValue()` with `writeInt` before checking `type`. The header address and size then go out as ints when `type == 0` and as shorts otherwise. So the non-zero layout starts with a four-byte value followed by two-byte fields, which probably breaks the record size the reader expects. Case 1 has a similar problem. After the pair's second low bits, it always writes an eight-byte zero, but that padding belongs only to the wide layout.

The fix is to move the value write inside the `type` branches. It becomes `writeInt` for type 0 and `writeShort((int)val.getValue())` otherwise, matching the sibling fields. The trailing `writeLong(0)` should be guarded with `type == 0`. I'd rather do this than size the value separately, because the existing branch already splits the format by layout. One edge case: writing as a short truncates values that don't fit in 16 bits, the same as the address and size writes. Tests should check the exact byte length and field order for both types in cases 0 and 1. They should also confirm that type 0 output does not change.